The restaurant-booking list screen and the comment screens around it have accumulated small readability problems. Message constants are misspelled as "LOADMOER" and "REPOX", a setup method is called "initCtrollers", and a static Android constant is read through an instance. There are also vague names like "temp", a redundant null-then-assign, and extra final copies of a row position. None of this changes what users see, but it makes the code harder to search and read. The wanted outcome is correctly spelled, clearly named code with exactly the same runtime behaviour.

In this activity the handler `hd` reacts to three private message codes. `M_RELOAD_LIST` stops the list's refresh and load-more and redraws it. The other two, spelled `M_DISABLE_LOADMOER` and `M_ENABLE_LOADMOER`, turn pull-to-load-more on or off. The data callback sends ENABLE or DISABLE depending on whether `jarray` is null. It sends an extra DISABLE when the page has fewer than 10 rows, and sends RELOAD last. `onCreate` calls `initCtrollers()`, and the popup code builds its row list in a local called `temp`. The popup adapter's `getView` copies the position into another `final int temp` for the click listener.

Nothing here is broken at runtime. The problem is naming. "LOADMOER" and "Ctrollers" are typos, so a search for "LOADMORE" misses them. Reusing `temp` for two unrelated things in one file muddies what each one holds. `context.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance, which compiles but triggers a warning and reads oddly. Declaring `popupView` as null and assigning it on the next line adds nothing. The same typos appear in the comment activity and the comment fragment, along with `M_CLOSE_REPOX`, `addNewCommentBbtn` and `CMItemRpViewHoler`. I want them fixed across the board so the three screens stay consistent.

I'll rename rather than pull the codes into a shared constants class. Each screen keeps its own private handler, and the values 240–246 only need to differ inside one handler. Sharing them would add coupling for no gain. I'll keep the numeric values exactly as they are. In `createPopView` I'll inline the inflate into the declaration. The row list in `showPopForFoodClassBtn` becomes `rows`, since it holds the popup rows with the fixed entry at index 0. `Context.LAYOUT_INFLATER_SERVICE` resolves through the class name, not through the adapter's `context` field. I still need to confirm that `android.content.Context` is imported in this file.

The riskiest part is dropping the `final int temp = i` copy and passing `i` straight to `callBack.selectRow`. That only compiles if `i` is effectively final, which needs Java 8 source level, or if the parameter is declared final. `i` is never reassigned in `getView`, so it qualifies. I still have to check the project's language level, and the same goes for the `x` copy in `ContentCommentAdapter`. The value the listener captures is the same position either way, so recycled views still report their current row. The order of the sendEmptyMessage calls stays exactly as it is, because the comment explains the final load-more state depends on it. ENABLE then DISABLE for a short page leaves load-more off, and RELOAD comes last.

The renamed constants are private, so nothing outside each class should refer to them. Still, a project-wide search for "LOADMOER", "REPOX", "Ctrollers" and "RpViewHoler" should come back empty afterwards. The view holder rename touches its declaration as well as its uses. Any other file that refers to the old class name would need updating too, which I'll check. Small tidy-ups in the other files, such as the dropped fully qualified names and cast and the literal 281 replacing `Integer.valueOf("281")`, should keep the same behaviour.

A test should pin down behaviour that must not move. A page of fewer than 10 rows should end with load-more disabled. A page of 10 or more should leave it enabled, and a null array should disable it. Tapping popup row n should call `selectRow(n)`, with row 0 as the fixed "喜钱商家" entry, including after views are recycled. On the comment screens, reply and dig clicks should report the tapped position, and closing the reply box should still clear `repid`.